NPC entities can't reliably use their attack goals. The mob's constructor sets up goals before the NPC's own fields are initialized, so whatever asks for the attack goals holder at that point gets nothing. NPCs should get a working attack goals holder whenever goal setup asks for it.

Right now attackGoalsHolder is a final field with an initializer. In Java that initializer runs only after super(type, world) returns. The mob base constructor calls the goal-registration hook during its own construction. Any NPCEntity subclass that calls getAttackGoalsHolder() from that hook therefore gets null and probably fails with a null pointer, or registers no attack goals. Moving the call out of the hook would mean every subclass has to register attack goals outside the normal place. So I'd rather make the holder lazy: drop final, leave the field unset, and create it in getAttackGoalsHolder() on first request. Passing "this" from inside the superclass constructor is acceptable here, because the holder only stores the reference.

There is a catch. Once super() finishes, Java runs field initializers, and a field with no initializer is not reset. That is why the field must have no "= null". Otherwise it would wipe out the holder built during goal setup. Any code that reads the field directly instead of going through the getter needs checking, probably in other files too. A test should construct an NPC subclass whose goal registration uses the holder and confirm that the attack goals are present after construction. It should also confirm that the same holder instance is returned afterwards.